The adapter's accept and run switches still carry branches for kinds 5, 6, 7, 8, 9, 10 and 16, which nothing in the build or the group ever constructs. The dead branches pull in ListHandler, ErrorHandler, Logger5 and TutorFreeTalkViewModel for no reason and make the live dispatch harder to read. These branches should leave the built class but stay kept for reference, while every kind that is actually built behaves as it does today.

Right now accept dispatches on this.kind. Kinds 5, 9 and 10 cast target to ListHandler, and kinds 7 and 8 cast it to ErrorHandler. run handles kind 6 by calling ListHandler.invoke(null), and kind 16 by reading Logger5.counter and cleaning up the TutorFreeTalkViewModel cache directory. No caller builds any of these kinds, so they are dead weight in the build. Earlier I moved kinds 1, 2, 3, 11, 19 and 20 into ActionAdapterCases for a similar reason, and that class sits outside the build. The same treatment fits here. I copy the bodies into ActionAdapterCases under accept and run, unchanged. In the live switches I leave a comment saying the kinds were moved and why, matching the existing note.

I am not turning the cases into exceptions or collapsing them into a default. Per the comment, any unhandled kind in accept already falls to the ActionTask2 branch. If a kind I move were ever built again, it would land in that branch instead of failing loudly, so my "no caller" claim needs a real search of the constructions. In run, cases 25 and the rest are untouched. Once the moved cases are gone, the imports for ListHandler, ErrorHandler, Logger5 and TutorFreeTalkViewModel probably become unused in this file and should be checked. The sibling classes ActionCallback4, ActionRunnable6, ClickAction2 and ConfigValueProvider get the same cleanup. A test should confirm that kinds 0, 4 and 12, and case 25 in run, still dispatch as before.